When the app is launched under the Robolectric-based start harness, components that register a connectivity-change receiver never get an initial callback. On a real device they immediately get the current network state. The harness should behave the same way, so screens that depend on it render as they would on a device.

Right now start() sets up ServiceStandIn.forApp(), takes the application Context from RuntimeEnvironment, resolves the launch intent for the package and optionally picks a screen from the "screen" system property. Nothing in the simulated environment ever announces connectivity. On Android, CONNECTIVITY_ACTION is a sticky broadcast, so any receiver registered for it gets the latest intent at once. Under Robolectric nothing was ever sent, so receivers registered during startup wait forever. Whatever relies on them, probably an online/offline indicator or a deferred load, stays in its initial state.

The simplest faithful fix is to send a sticky CONNECTIVITY_ACTION intent on the application context before the launch intent is resolved and the activity starts. Any later registerReceiver call then gets it the way it would on a device. Calling receivers directly or stubbing a ConnectivityManager query would skip the registration path the app actually uses. The intent carries no extras, so receivers that read network info from the ConnectivityManager rather than from the intent should see whatever the shadow reports by default. That still needs a check. A test should register a receiver after start() and confirm it fires immediately.